The header part of the gender selection screen still speaks the old vocabulary: a single gender type with woman, man and other flags and a "select option one" action. The view model now separates the member's own gender from whom they are shown as, and the header binding no longer matches it. I want the header to work against the reworked view model. The title should name the member's selected gender, and the section should be visible only for a non-binary self gender. The two radios should reflect "show me as male" and "show me as not male". Taps should select who the member is shown as, or open more options.

This binding observes four LiveData fields with local ids 0 to 3, each with its own dirty bit from 0x1 to 0x8. Bit 0x10 marks a new view model and 0x20 a full rebind. Today field 0 is the woman flag and drives optionTwoRadio's checked state. Field 1 is the man flag, passed boxed to WidgetBindingAdapters.setVisibleIf on rootLayout. Field 2 is the other flag and drives optionOneRadio. Field 3 is a GenderType whose getDisplayNameResId feeds the title. The click callbacks call selectOptionOne and selectGender(GenderType.MAN or WOMAN).

The view model has moved to a different model. The member's own gender is now a SelfGender from profile.gender, exposed as selfGender. How the member is shown is exposed separately as isShowMeAsMale and isShowMeAsNotMale, plus isSelfGenderNotBinary. The actions are now onShowMeAsGenderSelected and onMoreOptionsClicked. The sibling footer binding is moving the same way: it uses onSelfGenderSelected, onMoreOptionsClicked and the isSelfGender flags. The old getters and GenderType no longer fit, so this header has to follow.

I keep the field layout exactly as it is and only rebind each slot. Field 0 becomes isShowMeAsNotMale and still drives optionTwoRadio. Field 1 becomes isSelfGenderNotBinary and still feeds setVisibleIf on rootLayout. Field 2 becomes isShowMeAsMale and still drives optionOneRadio. Field 3 becomes the selfGender LiveData, whose display name resource still sets the title. This leaves every mask unchanged: 0x31, 0x32, 0x34 and 0x38 for the sub-blocks and 0x3f overall. The dirty-flag bookkeeping and the order of the setters stay correct without any rework. I could have reassigned ids to match some new ordering, but nothing gains from that, and it risks a masking slip. I also considered keeping the old getters on the view model as aliases. I reject that because it keeps two vocabularies alive for the same state.

The clicks follow the same thinking. Source 1 was the "option one" action and now opens more options through onMoreOptionsClicked. Sources 2 and 3 keep their MAN and WOMAN meaning but call onShowMeAsGenderSelected with SelfGender.MAN and SelfGender.WOMAN. That matches the radios, since they now mirror the show-me-as flags. I also rename the onChange handlers, the local variables and the class comment to the new names. The generated-style comments then tell the truth about which property each bit tracks, except the 0x31 example, which still says woman.

The edge cases behave as before. A null view model or a null LiveData value makes safeUnbox return false, so both radios stay unchecked. A null selfGender leaves the resource id at 0 for the title. The else branch when no relevant bit is set still resets the two unboxed values to false and the boxed value to null. SelfGender needs a getDisplayNameResId, and I should confirm it has one. I also need to check that the view model's Kotlin properties compile to the accessor names used here: isShowMeAsNotMale(), isSelfGenderNotBinary(), isShowMeAsMale() and getSelfGender(). The layout XML expressions probably need the same renames so they stay consistent with this class.

A test should open the selection screen for a known member gender and check the following. optionOneRadio's checked state follows isShowMeAsMale, and optionTwoRadio's follows isShowMeAsNotMale, not the other way round. rootLayout's visibility follows isSelfGenderNotBinary. The title shows the selected SelfGender's name. Tapping the two option containers reaches onShowMeAsGenderSelected with MAN and WOMAN respectively.